In the portfolio comment list, a comment that has no user can show another commenter's avatar, name or cancel button, because rows are reused while scrolling. Such comments should always show the placeholder avatar, an empty name and no cancel button, so nothing belongs to someone else.

Today onBindViewHolder only touches the avatar, the name and tvCancelItemCommentAdapter inside the branch where the comment's user is not null. The comment there even says these views are left alone for a user-less comment. RecyclerView reuses holders, so a row that last showed a user's comment keeps that user's picture and name, and possibly a visible cancel button, when it is rebound to a comment with a null user. The fix is to give every bind an explicit state for these views.

I set the cancel button to GONE before the user check, so every bind starts hidden. I assume the user branch then makes it visible when it should. That needs a check, since the display logic in that branch is outside what I am changing. For a null user I add an else branch that loads R.drawable.icon_placeholder into the avatar with Glide and clears the name, replacing the outdated comment. Loading through Glide, rather than setting the drawable directly, also cancels any pending Glide request on that ImageView, so a late image cannot land on the reused row.

A test should bind a holder to a comment with a user, then rebind the same holder to a user-less comment, and assert that the placeholder, the empty name and the hidden cancel button are shown.